In CarInfoDetailActivity, the field holding the submit button is named as if it were an ImageView ("mIv…"), but it is a TextView bound to tv_commit. The name misleads readers and breaks the prefix convention the other fields follow. Rename it so the name matches its type.

The activity names its view fields by widget type: mTvSyxTime and mTvNjTime are TextViews, and mIvVin is an ImageView. The commit button is declared as a TextView and found by R.id.tv_commit, yet it is called mIvCommit. Anyone reading the click handling could assume it is an image and reach for image APIs. This is purely a naming fix. I am renaming the field rather than changing its type, because the layout id and the cast both say it is a TextView. Behaviour stays the same: the same view is found, cast to TextView, and given the same click listener.

I need to update the declaration and the two lines in the view setup that use it. I should also search the rest of the class for any other use of mIvCommit, for example in onClick or where the button is enabled or disabled. The field is private, so other files cannot depend on it. A compile is enough to confirm nothing was missed. There is no new behaviour for a test to pin down.